The example class exercises several pieces of the ad stack, but nothing shows the root ad component as a whole: how it is assembled from its modules and what the ad loader it produces holds. Add an example that builds that component on a Robolectric application context and prints the loader's setting handlers, renderers, adapters, notifiers, signal producers in order, and session details. It should serve as a quick, readable view of the wiring.

The examples currently end with the renderer-timing walkthrough, which prints renderer latency and the remote description. None of them build the root AdComponent, so there is no readable view of what an AdLoader actually carries once every module is wired. I plan one more @Test method that gets the application from RuntimeEnvironment and passes AppModule (with an empty LoadCallback and a Bundle), NetworkModule, ListenerSource and ReportModule on Runnable::run, CacheModule, ExecutorModule with a fresh AdSession, ContextModule with a unit id, a zzvs and a Bundle, and then the thread, clock, storage and billing modules. Running everything inline keeps the example deterministic. That requires importing android.os.Bundle.

I print things rather than assert them. The new AdComponentTest handles assertions, such as the exact order of setting-handler keys, the 28 signal producers beginning with RequestSignalProducer and ending with AttestationSignalProducer, and sharing of the emitter and load callback. This example should show the printed shape: key sets of settings, renderers and adapters, notifier count, and producer simple names joined in collector order, trimmed. It also prints package name, session id, component.requestId() and the emitter listener count. The cache module's web-view listener factory now types its set as listeners of ReportingConfig. Its signature needs to match, or the graph will not compile.